The client test checking that the milk fluids link up still forces `bucket` and `block` from the fluid properties to be non-null. Now that these come back typed as non-null, the assertions are redundant and probably trigger compiler warnings. The test should read them directly and keep checking the same links.

The test `milkFluidsLinkUpAndAreTranslucent` walks both the still and the flowing milk fluid. It casts each to `ForgeFlowingFluid` and compares its `properties` (fluidType, still, flowing, bucket, block) against the registered milk type, fluids, bucket item and block. It then checks that the render type is "translucent". The `!!` on `bucket` and `block` was needed while those were nullable. Alongside this, the way the properties are exposed probably changes so that both are non-null. Kotlin then flags `!!` as an unnecessary assertion, and that may break the build if warnings count as errors.

I only drop the two `!!` operators and leave the comparison as it is. The expected list, the `.map { it.get() }` calls and the translucency check all stay the same, so the test still pins every link, bucket and block included. I still need to look at the other places that read these properties, since the nullability change may leave more redundant assertions or safe calls that should go too.